On the area picker screen, tapping a province or city refreshes the lower-level lists while they still show the old, no-longer-valid entries. Sub-regions of the previous selection stay visible until the new request returns, or stay there indefinitely if the id can't be parsed. Lower levels should appear empty right away whenever a higher level changes.

In the first-level click handler I set the current regions on all three adapters and call notifyDataSetChanged on each. Only after that do I clear regionModel.regionsList2 and regionsList3 and then call region2 with the parsed id. The second-level handler has the same order: notify adapters 2 and 3, then clear regionsList3, then call region3. The adapters are probably backed by those lists, so each redraw still shows the stale children. The clear never reaches the screen until something notifies again. If Integer.parseInt throws NumberFormatException, nothing notifies again, and the old entries stay.

The fix is to move the clear calls ahead of the notify calls in both handlers. The lists are emptied first, the redraw shows them empty, and then parsing and the request follow. Parsing and the request stay after the clear, so a bad id still leaves the deeper lists empty and sends no request. I'll update the comment to say the clear now happens before the adapters are told. I should check that the adapters really hold these same list instances and not copies. A test should select a first-level region and confirm that the second- and third-level views show no items before the response arrives, including when the id is malformed.